Parking lots get the wrong type label. Type 3 shows "地上/地下" (above/below ground) and type 4 shows "路侧" (roadside), which is the reverse of what the data means. The map and detail views should show roadside for type 3 and above/below ground for type 4, so users are not misled about what kind of lot it is.

The switch on parkType that builds parkTypeStr maps case 3 to "地上/地下" and case 4 to "路侧". The data uses 3 for roadside and 4 for the combined above/below-ground lot, so those two labels are swapped. In setMakerBd, parkType == 3 already picks the separate "1" icon set. Its comment calls that a closed lot (封闭车场), which is wrong and probably caused the mix-up. I swap the two case strings and fix the comment to say roadside. I leave the marker logic alone, because the special icon set for type 3 is already keyed to the right value. Cases 1, 2 and the default "其他" stay as they are.

Other places that turn parkType into text or filter on it still need a look, probably including other files, so that type 3 means roadside everywhere. A test should check that type 3 gives "路侧", type 4 gives "地上/地下", and an out-of-range value still gives "其他".